The dashboard map input describes its state in misleading terms. The flag set for live or SDK-simulated presentation is called traffic visibility, yet it really means the navigation map is in use. The anchor calculation's parameters are named after routes instead of vehicle-following behaviour. Names should match meaning so map code stays understandable.

Right now `dashboardMapInput` sets `anchorFraction` to 0.5 when `centerIndicator` is set. Otherwise it calls `dashboardMapAnchorFraction` with parameters named `routeActive` and `twoThirdsAnchor`. It sets `trafficVisible` to true exactly when `snapshot.presentationSource` is `LIVE` or `SDK_SIMULATION`. That condition says which map source is active, not whether traffic is drawn. Whatever reads the flag probably uses it to choose navigation-map behaviour, so calling it traffic visibility misleads readers. The anchor helper's parameter names also describe the caller's situation rather than what the helper decides on: whether the camera is following the vehicle and whether the vehicle is treated as stable.

I am renaming instead of adding a second flag because the condition is identical and a duplicate would drift. At this call site I still pass `routeActive` and `twoThirdsAnchor`, so behaviour does not change. The data-class field, the helper's signature and every consumer still need a look and must be renamed to match. Tests should confirm that only `LIVE` and `SDK_SIMULATION` set the navigation-map flag, that centering still gives 0.5, and that the non-centered anchor values stay as they were.